The ad layout model hands out its trigger collections (normal, skip, mute, user-cancelled, their server variants, and rendering) as a bespoke list type. Code that reads them, such as the control-flow logging, has to poke at low-level builder internals just to merge a few lists. The accessors should expose Guava's standard immutable list, so callers can combine and pass triggers using ordinary list APIs.

Today every abstract trigger getter on AdLayout returns TriggerList, and builder() pulls TriggerLists.EMPTY into a TriggerList local before null-checking it with the message "Null layoutExitNormalTriggers". The consumers are the real cost. ControlFlowLog concatenates four trigger lists by driving an unclear builder (baim) through its raw fields and then picks between bapi.b and a new bapi depending on size. CompanionPersistFunction constructs TriggerList directly from an array and a count. Since the codebase is already moving its empty-list defaults to ImmutableList.of(), I'll make ImmutableList the declared type of these getters. I could keep TriggerList and convert at each call site, but that adds copies and leaves two list types for the same data.

The abstract signatures, the fields, getters and constructor parameters in AdLayoutImpl, and the local in builder() all change together. TriggerLists.EMPTY must then be typed as an ImmutableList, which I still need to confirm where it is defined. The null guard and its message stay as they are. Every implementer and caller of these getters needs a look, because they are typed against TriggerList today. A test should pin down that a freshly built layout returns empty lists from each trigger getter. It should also check that the control-flow log still lists trigger names in the order normal, skip, mute, user-cancelled, including when all four are empty.